In the Argus live view, the stop-thread status handling shows the playback background with a bare numeric argument to setVisibility. That hides what the call does and invites mistakes. It should use the named Android visibility constant instead, with no change in behaviour.

In the stop-thread status handler of LiveViewForArgus, status values 2 and 4 are skipped. Status 1 makes mPlayBackground visible and calls openHistoricalVideos. Status 5 leads to a reconnect through P2PSession.connectToPeer, and the final fallback branch only makes mPlayBackground visible. Both visible calls pass the literal 0 to setVisibility. That value is what View.VISIBLE stands for, but a reader has to know that. A wrong literal, such as 4 or 8, would compile silently and hide the background.

I am replacing both literals with View.VISIBLE and changing nothing else. The branch logic, the call order and the returns stay as they are. The file probably already imports android.view.View, since it is a view class, but I still need to check the imports so it compiles. There are other numeric visibility literals elsewhere in the file, but I am leaving them out of this change. No new test is needed, because behaviour is identical. An existing check that mPlayBackground becomes visible for status 1 and for the fallback branch would still cover it.